The read methods of ChallengeDaoImpl do not type-check against the ChallengeDao interface they implement. Each one hands its shared query block to performSuspending and returns the result directly. The methods declare ChallengeEntity?, ChallengeDayEntity?, List<ChallengeDayEntity> or Int, but the value that comes back is not typed to match. The DAO layer should build cleanly, and every getter should return exactly the type its interface promises, so callers such as the challenge flow can rely on those types. This matches the cleanup going on across the other DAO implementations.

Every read in ChallengeDaoImpl calls performSuspending with the read-only flags (true, false) and a shared block object: QueryLambda, DbQuery or RecordQueries. A numeric selector picks which query the block runs. Because one block class serves many queries of different shapes, its result is probably typed loosely, close to Any?. The compiler therefore cannot connect that result to the declared return types. These are the active and most recent ChallengeEntity?, the day list, a single day, the next pending day, the recorded, missed and trailing-missed counts, and getChallengeById. The selectors are plain ints, so nothing in the types links a given number to a given result.

One option is to make the block classes generic over their result, so each call site infers the right type. That would mean splitting every selector-driven block by return type. It would also reach every DAO that shares these blocks, which is far more than this fix needs. So I cast at each return instead. For the two QueryLambda calls, getActiveChallenge and getMostRecentChallenge, I also pin performSuspending to Any? explicitly. Inference there probably has nothing solid to anchor on. Fixing the type argument first makes the following cast unambiguous. I put @Suppress("UNCHECKED_CAST") on the class rather than on each method. The List<ChallengeDayEntity> cast cannot be checked because of erasure, and this keeps the warnings from cluttering each method.

The casts need care with nulls. Single-row lookups cast to nullable types, so a missing challenge or day still comes back as null, as the KDoc on getActiveChallenge requires. The counts cast to non-null Int. That only works if the count selectors always produce a number, including zero. If any of them returned null, the cast would throw, so I want to confirm that. The list cast will not detect wrong element types at runtime. A mismatched selector would only fail later, when a caller reads an element.

The sibling DAOs get the same cleanup in this change. Their Any?-typed signatures move to concrete types with casts, and a few batch writes call the adapter's insert instead of insertAll. Tests should check several things against a real in-memory database. getActiveChallenge and getChallengeById should return null when nothing matches. getDays should return correctly typed ChallengeDayEntity elements. getDay should find a row by both challengeId and dayNumber. Each count getter should return 0 on an empty challenge and the right number once days are recorded or missed.